The dialog helpers in Dialogs can show standard messages, but none lets a caller put an arbitrary piece of UI in the body, such as a chooser or a list, and ask the user to pick one of several custom-labelled buttons. Callers like the spectrum-picking step of a Spin Simulator import, or choosing which compound to take from an archive, need this. It must work from any thread, support an owner and modality, and report which button was chosen. Tests must be able to press those buttons by their text.

The existing helpers in Dialogs cover fixed message styles and icon loading through BrandArtwork. Nothing takes a JavaFX Node as the body along with a free list of button texts. I'll add a general showDialog that builds an Alert of type NONE with a null header, puts the node in the dialog pane, and sets the icon as the graphic when one is given. Calls can come from background tasks, so the work goes through ThreadBoundSupplier.getOnFxThread. That helper probably blocks until showAndWait returns, but I still need to check. For modality I use NONE when the dialog is not modal. A modal dialog is WINDOW_MODAL when there is an owner and APPLICATION_MODAL when there isn't.

Buttons map to ButtonTypes in order. The first is OK_DONE, so it acts as the default. A text equal to CANCEL_OPTION gets CANCEL_CLOSE, and everything else gets OTHER. I map the result back by index so the caller gets the very string instance it passed and can compare by identity. Closing the window yields the cancel button when one exists, otherwise an empty Optional, which I return as null. Test helpers find the dialog's buttons by stage title and button text, so labels must stay exactly as given. A test should check that pressing a named button returns that text, and that closing the dialog without a cancel button returns null.